The SDK initialization routine in SdkInitializer is hard to read because its locals carry meaningless names. The stored-country-code check sits in a variable called valueOf, and the listener is fetched into sdkInitListener2 in one branch and sdkInitListener3 in the catch block. Anyone tracing when onComplete or onSDKFailed fires has to decode these names first. The wanted outcome is descriptive names in this routine with no change in behaviour. That makes the completion and failure paths easier to review and maintain.

For a non-empty package name, the routine reads whether the app storage has "key_countryCode". It holds the result in a nullable Boolean named valueOf and asserts it non-null through checks.Preconditions.checkNotNull. The location lookup runs only if that flag is false or one of "key_country", "key_state" or "key_city" is missing. Otherwise the owner's listener gets onComplete. Any exception is printed and the listener gets onSDKFailed. The logic is fine. The problem is that valueOf describes the call that produced the value, not what it means, and the numbered listener locals suggest other variants exist when none do.

I will rename valueOf to hasCountryCode, because it answers exactly that question. Both numbered listener locals become sdkInitListener. They live in separate scopes, the success branch inside the try and the catch block, so reusing the name does not clash. I still need to check that no other sdkInitListener is declared in an enclosing scope of either block. If one were, the compiler would reject the duplicate.

I will keep the Boolean boxing, the null check and the null-guarded listener calls exactly as they are. Changing hasCountryCode to a primitive would alter what happens when storage is null: the explicit precondition check would turn into an implicit unboxing failure. That is beyond a rename. No behaviour changes, so the existing behaviour is what a test should pin down. With all four keys present, onComplete fires without a lookup. An exception leads to onSDKFailed. A null listener is skipped silently. The intro activity gets the same naming cleanup alongside this.